After a video ad's measurement session ends, a video event that arrives while the next session is a web view's goes into the finished session and lands on the old ad. Video events that come when no video session is active should be dropped, so each ad's measurement stays its own.

The test already checks that the first video ad's session records only "impression" and that the campaign's analytics map is filled. What it does not cover is the handoff. OmManager keeps one adSession. When setUpWebView starts a web view session and a video event like "pause" then comes in, onVideoEvent probably still reaches the old video session's event list, since nothing ties video events to a session that has video. I want onVideoEvent to drop the event when the current session has no video events, and not route it to whatever session object was last kept. The fix in OmManager still needs a look at how it tracks the active session and whether it is a video one.

For the test, I reuse the activity from the first part. I set up a web view session with a null second argument, send "pause", and assert that adSession.events is still just "impression". That pins the rule that a finished session receives nothing more and a web view session takes no video events, and the event is neither recorded nor thrown. It needs an import of android.webkit.WebView.